The API method that fetches municipalities for a district is named as if it returned merchants, although it calls the municipality-by-district endpoint. The repository and its comment carry the misleading name. Naming should match what the call returns, so readers and callers aren't misled.

Right now GetMunicipalityByDistricts in HospitalRepo builds its (mid, municipality) pairs from HospitalAPI.GetMerchantByDistrictId. That API method sends to "MediFlow/GetMunicipalityGetByDistrictId", so the behaviour is already correct and only the name is wrong. The comment above the repo method repeats the wrong name, which makes the mismatch look intentional. I'll rename the API method to GetMunicipalityByDistrictId and leave its body and endpoint string alone. Then I'll point the repo call and the comment at the new name. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Since this is a pure rename, the compiler will flag any other callers of the old name, and those probably need a look across the project. The mapping, the id-then-name order and the failure on a missing key all stay as they are. A test only needs to confirm that the repo method still yields the same pairs for a given district response.